Several composable lambdas, the signed value label among them, call Kotlin runtime helpers through short, unclear aliases for the null-parameter check, the color constructor and the Unit return. I want the standard, readable Kotlin and Compose names used instead, with behavior unchanged.

In SignedValueText.d the scope parameter is checked with k3.j_2.f. The color comes from t0.w_2.d, and the method returns X2.n_2.a. In context these are probably Intrinsics.checkNotNullParameter, ColorKt.Color and Unit.INSTANCE, but the short names hide that. The same aliases show up in GameCard, PlayerCard, PlayerSheet, MatchEntryItem, ButtonLabel, PlayerListContent2 and RecordActions. RecordActions also compares ids with k3.j_2.b, which reads as Intrinsics.areEqual. I will use the fully qualified standard names in every place rather than add imports, so each call site says what it does.

The logic here must stay exactly as it is. Values above 0 still get "+", so 3 shows "+3". Zero and negative values keep String.valueOf, so -2 shows "-2" and 0 shows "0". The color is still 4283215696L for gains and 4294198070L otherwise. In the other lambdas I will also drop the stray L0.f_2.a.getClass() calls and the w_2 import once the color call no longer uses it. A test should check the text and color for 3, 0 and -2, and that passing a null scope still throws.